The shared dialog-dismiss listener is coupled to the background-removal screens (the removal picker, the generate screen and the gallery) for no reason, and that gets in the way of building and testing the background-removal flow. Dismissing a dialog through this listener should keep working exactly as it does now, with no dependency on those screens.

In `DialogDismissClickListener`, cases 2, 3 and 4 each evaluate a bare `DEFAULT_FLAG` expression on `BackgroundApiRemovalScreen`, `PelmeRaGallery` or `GeneratePelmeRa`. The value is then discarded, and the branch goes on to cast `alertDialogHolder.element` to `AlertDialog` and dismiss it. Those statements do nothing at runtime. Their only effect is to force imports of the three pelmera activities and to require each one to expose such a member, which probably doesn't hold for all of them.

The new click listener for the removal screen is meant to use this dialog listener, and the removal activities in turn rely on it. So I want the dependency to point one way only. Adding placeholder members to every screen would keep meaningless code alive, so I'm dropping the dead expressions and the three imports instead. Each branch then keeps just its cast and its null-safe dismiss, so behaviour is identical, including when the holder is null. Other callers that pass these kinds still need a look. A test should check that kinds 2 to 4 dismiss the held dialog, and that the full removal flow runs from picked photo to saved screen.